The video preview screen has small readability problems. The navigation bar lookup carries a redundant cast. The feedback dialog listener names its second value `type`, which contradicts what it really carries, a mobile number, and a comment is needed to explain the mismatch. The aspect-ratio code stores the scaled height in a variable named `i`. I want this screen to read clearly on its own, matching the cleanup in the neighbouring scan and adapter screens, with no change in behaviour.

Today `initView` casts the result of `findViewById(R.id.rl_navigation_bar)` to `RelativeLayout` even though `findViewById` is generic and infers the target type. The other lookups around it already skip the cast. The feedback listener's lambda is `(content, type) -> submitFeedback(content, type)`, and the comment above it exists only because the parameter name is wrong. Calling it `mobile` makes the comment unnecessary, so it goes. The value passes straight through as before. In the resize code, `i` holds `width * videoHeight / videoWidth`, and calling it `scaledHeight` says what it is at the point where it becomes `layoutParams.height`.

I keep this to renames and dropping the cast rather than restructuring. The arithmetic stays the same: multiply first, then divide, so integer precision holds. A zero `videoWidth` still throws `ArithmeticException`, which the surrounding catch swallows, leaving the layout as it was. I leave the comment describing that behaviour in place because it is still accurate. Removing the cast only compiles if `navBar` is declared with a type `findViewById` can infer. That is probably `RelativeLayout`, and the build will confirm it.

Nothing outside this screen depends on these local names. No test should need updating. A quick manual check that playback resizes correctly and that feedback still submits the content and mobile values is enough.